Across the bookshelf, catalog, download and account screens, code that reads the client's settings casts every value to String before using it. The shelf adapter also casts list items to ShelfItem, and int values to int. These casts are noise now that the values already have the right types. They trigger redundant-cast warnings, make the login-level and AuthSettings lookups harder to read, and hide where a real type change happens. Remove the redundant casts everywhere they occur, with no change in behaviour for any login level, user id, progress bar or sync path.

Throughout this adapter the same lookup repeats: `(String) client.getSetting().get("loginlevel")`. It appears in `isExpired`, in the current-date helper, in the sync `doInBackground`, in the PDF-open path and in the audio-reader launch. The audio path also has `(String) client.getSetting().get("AuthSettings")` for the user id. The value from `get` is probably already typed as String, since the settings accessor looks like it hands back a String-valued map. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm the declared return type of `getSetting()` before dropping the casts. If it were a raw or Object-valued map, removing them would break compilation instead of just tidying up.

There are two other kinds of noise in this file. The first is in the loop that rebuilds `concurrentList`, which does `(ShelfItem) items.get(i)`. That cast only makes sense if `items` is raw or untyped. If it is a `List<ShelfItem>`, the cast is dead weight, and I should check its declaration for the same reason as above. The second is `(int) Integer.parseInt(nump)` in both the grid and list progress updates. That is redundant no matter what, because `parseInt` already returns a primitive int. Removing it cannot change the value passed to `setProgress`.

I am not going to add a typed helper such as a `getLoginLevel()` wrapper around the repeated lookup, even though the repetition invites one. It would be a new piece of API spread across many files and would change more call sites' shape than the goal needs. The aim is narrow: drop casts that the types already make unnecessary, and keep every expression otherwise identical. The same plain removal has to happen in the other places casting settings lookups: the grid adapter, the download service, the catalog adapter, the book info screen, the IPC article screen, and both shelf activities. Doing it uniformly keeps the codebase consistent instead of leaving half the call sites with the old cast.

Edge cases mostly concern null. A missing setting returns null with or without the cast, because casting null to String is a no-op. So every existing `loginType != null` check and `"2".equals(loginType)` style comparison behaves exactly as before. In the audio path, `intent.putExtra("userId", client.getSetting().get("AuthSettings"))` has to resolve to the String overload of `putExtra` as it did with the cast. If the map value type is String, it will. If it were Object, the call would fail to compile or pick an unintended overload. That is one more reason to confirm the map's generic type first.

Nothing else in the methods moves. The date formats chosen per login level, the expiry status values, the "2" skip in the sync task, the download-status checks of 2 and 6 in the queue rebuild, and the text and visibility changes around the progress bars all stay as they are. This is purely a readability and warning cleanup.

There is no new behaviour to test, so a test should pin down that the existing branches are untouched. `isExpired` and the current-date helper should return the same results for login levels "1", "2", "3" and a missing level. The sync task should still do nothing for level "2". The audio launch should still put the cp uid for levels "2" and "3" and the AuthSettings value otherwise. A progress string such as "100" should still set the bar to 100. A clean compile with the redundant-cast warnings gone is the main signal that the types line up.